When fetching a user by email fails (for example, a network or permission error), the listener reads the task's result before any error check. That can throw instead of being reported. A failed fetch should be handled and logged cleanly, not crash.

Right now the completion listener in the fetch-by-email path reads `it.result` first, before anything else. The call to `FirebaseEtil.handleFirestoreErrorDocumentSnapshot` only runs inside the branch where the result is non-null and the document exists. That order is backwards, and the TODO about checking `isSuccessful` admits it. On an unsuccessful task, reading `result` probably throws rather than returning null. The error handler also never sees the failure case it exists for, so its log message is wasted.

I'll move the handler call to the top of the listener and return when it reports an error. The existence check and the null check on `currentUser` then run only on a successful task. This matches how `AnalyticsFSEtil` is being reordered: error handling first, then an explicit `exists()` check. That is also why I keep the existence check rather than trusting the handler to cover missing documents. A test should pin down that a failed task reaches the handler without throwing and never calls `callback`, and that an existing document still delivers the parsed `UserFSEtil`.